In LaCheckRiskKindConfigImpl, some local variable names are unclear or misspelled. There is `_pojo` for the row already stored, and `konfig` for a list of configs. They make the save and delete-by-template logic harder to read than it needs to be. The names should say what each variable holds, and behavior must not change.

The save method checks the incoming pojo's id first. It then calls query with that id as a string and keeps the result in `_pojo`. If nothing is found it calls add, and otherwise it calls update. The leading underscore suggests a field or a throwaway, but the variable is really the row already stored under that id. I'm renaming it `storedPojo`. In deleteByTemplateId, the list from getCheckRiskKindConfigList is called `konfig`, which looks like a typo and is singular for a list. I'm renaming it `configs`. The null check, the isEmpty check and the removeByTemplateId call all stay as they are.

This fits a wider naming cleanup. In AL_CheckFlexTableImpl, `saveCheckFlexTableList` is getting a clearer name, and the doc comment on the method that calls it is updated to match. Both variables here are method locals, so no caller or other file depends on them. The renames change no logic, so the existing tests are enough. A test would only have to pin down that save still chooses add or update based on whether query finds a row.